The feedback detail screen, and several list adapters, draw letter avatars through calls with short, unclear names: a class `a` with a field `c` and a method `a()`, and `e.a.a.a.a().a(...)`. Nobody can tell from those calls which palette supplies the colour or what shape of drawable comes back. That makes the avatar code hard to review and hard to change. The screens should use the letter-avatar library's real, readable API, with clear names for the palette and the round drawable builder. What users see must not change: a coloured circle showing the giver's first letter.

In `FeedbackDetailFragment`, `color1` comes from `a.c.a()`, with `a` imported from `e.a.a.b`. Each fallback branch then builds a drawable with `e.a.a.a.a().a(text, color1)` and sets it on `profileCharacter`. There are three such places: an image path equal to "/images/default2.png", a null or empty image path, and the outer else branch. The calls work, but nothing in them says that `c` is the material palette, that `a()` picks a random colour, or that the two-argument `a` builds a round drawable. That is the whole problem. The code is readable only if you already know what these names stand for.

My plan is to import `com.amulyakhare.textdrawable.util.ColorGenerator` and write `ColorGenerator.MATERIAL.getRandomColor()`. I'll build each avatar with `com.amulyakhare.textdrawable.TextDrawable.builder().buildRound(text, color1)`. I choose the round builder, and not the rect variant the builder also offers, because these avatars fill a circular slot: the file already imports `CircleImageView`. A round drawable matches what the existing call most likely produced, though I should confirm that on a device. I'll fully qualify `TextDrawable` at each use and import only `ColorGenerator`. That keeps the edit narrow and avoids any clash with other imports in the file.

The branching itself stays as it is. The null and empty checks on `getGiveFeedbackByName()` and `getGiveFeedbackByImage()`, and the case-insensitive match on "/images/default2.png", keep the same logic. For an empty or null name the text is still the empty string, so the avatar is a plain coloured circle. `color1` is still picked once per `onCreateView` pass, so the colour may differ each time the screen opens; that is unchanged.

The same rename is needed in `GoalFeedbackAdapter`, `WishAdapter`, `BirthdayAdapter` and `BirthdayAnniversaryAdapter`. In those files the local or field types also change from `e.a.a.a` and `e.a.a.b.a` to `TextDrawable` and `ColorGenerator`. The colour-generator fields become `ColorGenerator.MATERIAL`, and the caching of `myColor` on each item keeps working as before. I still need to check the build setup to make sure the library resolves under these package names.

A test should pin down four things. A feedback entry with a null, empty or "/images/default2.png" image puts a round drawable carrying the first character of the name on `profileCharacter`. An empty or null name gives a drawable with empty text. The colour comes from the material palette. In the wish and birthday adapters, an item whose `myColor` is already non-zero keeps that colour across rebinds.